The game's main class holds many fields whose names do not say what they hold. An image count is called `highScore`, the per-level wave rows are `collisionMap`, the stage result is `bufferLength`, the picked grid cell is `dirCode` and `moveCount`, the zone origin is `altitude` and `heading`, and so on. Code that reads these fields, and the tests that reach them by name, are hard to follow and easy to get wrong. The fields should be named after what they hold, across the game and its tests, with no change in how the game behaves.

Right now the rules test and the game code use field names that have nothing to do with how the fields are used. `GPSShooter.highScore` is the loop bound over `images` and `dataTable`, so it is really the image count. `collisionMap` is read as `short[][] waves` after `loadLevel`. `eventFlags & 1` means "destroy all" and is checked against `itemValueA`, which is the main-target goal. `bufferLength` is the 0/1/2 result of `evaluateOutcome`. `dirCode` and `moveCount` are the picked row and column. `checkpoint` and `lapCount` are the area's minimum X and Y. `cellWidth2` and `cellHeight2` are the area size. `altitude` and `heading` hold the origin latitude and longitude. `orientation` is the campaign level. `ammo` is the next wave index. The test comments already explain some fields because their names cannot.

I want a pure rename. Every field gets a name that matches its use: `imageCount`, `waveTargets`, `goalFlags`, `mainTargetGoal`, `specialTargetGoal`, `timeLimit`, `stageResult`, `nextWave`, `pickedRow`/`pickedColumn`, `minX`/`minY`, `areaWidth`/`areaHeight`, `originLatitude`/`originLongitude`, `campaignLevel`, `mapReady`, and the turn fields `movesLeft`, `turnStep`, `firstSideTurns` and `firstSide`. Adding more comments would not do. Comments like the one in Player2 about `gameOver2` already have to say what the name fails to say, and they drift. Types stay as they are. The test still casts to `short[][]` and `byte[][]`, boxes the turn fields as Integer and Byte, and compares `stageResult` to Integer values.

Some renames collide with names already in use, so order matters. The static `enemies2` should become `enemies`, but a private `enemies` Vector already exists, and judging by its use it probably holds list selections. That one has to move out of the way first, to `listSelections`. The same goes for `paused2` becoming `paused`: the old `paused` is really the outside-area flag and gets renamed before the name is reused. `gameOver2` becomes `leaving`, and `cellSize` in Player2's clamp becomes `mapPixelWidth`. While I am in the class, I will rename the rest of the misleading fields too, such as the Bluetooth and player fields and `waypoints` becoming `scriptedEvents`.

The catch is that both test classes use the harness helpers `get`, `set`, `num` and `call`, which take field names as strings. The compiler will not flag a stale name there. It will only fail at runtime on lookup. So I have to rewrite every string literal in GameRulesTest and GPSShooterGameTest along with the direct static references such as `GPSShooter.goalFlags` and `GPSShooter.enemies.addElement`. I should also grep the other sources for reflective or string-keyed access. `saveRecord` and `loadRecord` appear to write values by record id rather than by field name, so the stored format should not change, but I'll confirm that in the save code.

The other changed files need the same sweep: Player2's bounds check and area attack via `filterInRect`, the game test's "Zone size" and results checks, and anything else that touches these statics. Nothing should change in behaviour.

The tests pin exactly that. The existing assertions keep their values and change only the names they read. There should be at least 109 images, all with positive dimensions. Level 15 should be rejected, and `skipLevel` 13 should give 446 wave rows. The outcome cases should map goal flags, kills, pickups and clock to results 0, 1 and 2. The record round-trip should restore campaign level 5, grid cell 14, latitude 52.25, longitude 13.5 and area width 5000. If all of these pass under the new names, the rename has preserved behaviour.